The notice board screen stores its fetched board posts in a field named as if it held point records, and the item-click handler uses a one-letter variable for the tapped post. This misleads anyone reading or maintaining the screen. Rename these so the names say they hold posts. Behaviour stays exactly the same: the same list is shown, and tapping opens the same post.

In NoticeActivity the list backing SaleListAdapter is called pointList. Nothing about it concerns points. The JSON loop fills it with G5Item posts carrying wr_name and wr_content, and the click listener reads a G5Item through the adapter and passes its id as wr_id, along with bo_table, to NoticeWeb. The name probably came from copying a points screen; a txtPoint field sits nearby. In onItemClick the local is just o. I'm renaming the field to postList and the local to post. The comment in the click handler names the list, so it has to change too.

This is purely a naming change, so I won't restructure anything. init() still resets page, creates the ArrayList and builds the adapter from it. The click still reads from parent.getAdapter() rather than indexing the list directly. The loader still calls notifyDataSetChanged after adding items. Because the field is private, every reference lives in this class: the declaration, init(), the click handler and the add inside the feed parse. I still need to check that nothing else in the class, such as a refresh or paging path, refers to pointList. No test needs new assertions. An existing check that the list populates and a tap launches NoticeWeb with the right wr_id should pass unchanged.